The Stalker class has a lot of redundant conversions that make the JSON parsing and favourites code noisier than it needs to be and trigger IDE and lint warnings. Values already read as strings are turned into strings again, and a channel ID that is probably already a string is wrapped once more before being handed to the auth-refresh task. I want this cleaned up so the code is easier to read and the warnings go away, with no change at all in how channels, EPG data, favourites or the censored flag are parsed or sent.

The channel-list parser in Stalker reads each element of `channelsArray` and fills eight columns of `channels[i]`: id, name, number, url, archive, favorite, logo and censored. Every read is `getString(...)` followed by `.toString()`. The EPG parser does the same for id, start, end, name and in_archive, and so does the `skipSystemNulls` check that compares the first entry's start time with `tm.fromToDate(true, spinnerValue)`. The now-playing lookup does it again when it sets `nowPlayingProgramID` and `timeToRefreshEPG`. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. That gives nothing except extra characters and a lint warning on each line.

The favourites and censorship calls (`postOneFav`, `deleteOneFav`, `postCensoredFlagForChannel`) all handle an "Access token wrong or expired" error the same way. Each builds a `TaskRefreshAuth` with `String.valueOf(chID)` and `null`, then runs it with the name of the operation to retry. The wrapper is only redundant if `chID` is already a `String` in those methods. That is how I read it, but before I drop the wrapper I still need to check the parameter type of each method and the `TaskRefreshAuth` constructor. If `chID` turns out to be an `int` in one of them, I keep the conversion there.

I'm doing this as a tidy-up of the call sites rather than adding a helper that reads all the fields of a JSON object into a row. A helper would hide the column order, and other code depends on that order through `va++`. The goal here is readability with no change in behaviour, not a new parsing layer. For the same reason I'm leaving the repeated `channelsArray.getJSONObject(i)` and `EPGArray.getJSONObject(k)` calls as they are. Pulling them into a local variable would be a reasonable next step, but it is a separate change.

There is one edge case that matters. If `chID` is a `String` reference that could be `null`, `String.valueOf(chID)` passes the four-character text "null" to `TaskRefreshAuth`, while passing `chID` directly passes a real `null`. I need to check how `TaskRefreshAuth` uses that argument on the retry path. The auth-expired branch is only reached after a request that used the same `chID`, so it is probably never null there, but I want to confirm that rather than assume it. Removing `toString()` after `getString` has no such subtlety. If a key is missing, `getString` throws before `toString()` would run, so the existing try/catch sees the same exception either way.

The same kind of clean-up fits naturally in a few other classes. There is a double `(AlarmManager)` cast, a redundant `(long)` cast before `Long.parseLong`, and `toString()` on the result of `Utils.getIPAddress(true)` in the interface-address comparison. That last one is only removable if the method returns `String`, which I'll check. There is also a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already in use, and a few temporaries that exist only to be returned. None of these change any logic, and I'll keep each one local.

No test should need to change. A parsing test that feeds a canned channels payload and a canned EPG payload would confirm this: the arrays should come out with the same column order and values, `skipSystemNulls` should still drop a first entry whose start is before the requested day, and `nowPlayingProgramID` and `timeToRefreshEPG` should be read from the first result. For the favourites paths, a test that simulates the expired-token error should confirm that `TaskRefreshAuth` gets the same channel ID string and the same operation name as before.